Once the persistence test has run, broker engines started later in the same test JVM still try to record to the database. The earlier setup loaded the default config, which leaves PERSISTENCE_MODE=db set. Other tests should see no persistence mode, so test order does not change their behaviour.

The @Before method in PersistenceTest calls new BrokerProperties().loadDefaultConfig(), which sets PERSISTENCE_MODE=db along with the DB_* settings. It then gets a reader and writer for "db" from PersistenceFactory. The broker properties are probably shared across the JVM, so nothing ever clears that key. Any engine built by a later test class then picks up db persistence and tries to write records. The fix is an @After method that removes PERSISTENCE_MODE from the object returned by BrokerProperties.getBrokerProperties(), cast to Properties.

I only remove the one key. Wiping or reloading the whole store could hit other settings that later tests rely on. The DB_* values can probably stay, because without a mode nothing should read them. That is still worth checking. Here the store cannot be null after setup, because loadDefaultConfig has already filled it. EngineTest needs the same cleanup, but its store can be null while empty, so it needs a null check. A test should run an engine after this class and confirm that nothing gets recorded.